The play mode is stored as a bare number (1 through 6) in many places: menu launches, challenge setup, highscore tabs, score submission and the game manager. Nothing says what each number means, so the code is hard to read and it is easy to get a mode wrong. Every place should refer to play modes by meaningful names, with no change in behaviour.

In ChallengeConfirmActivity, an accepted challenge copies its mode into GameData.pmCurrentPalyModle only when the mode is 5 or 1. Judging from the Manager switch comments, 5 means competition and 1 means marathon. The same values are hard-coded in the menu, the open-challenge and highscore screens, and the submit path, which maps 6 to 5 and 2 to 1. All of these must agree, so one wrong number silently breaks a mode.

I'll use the named GameData constants everywhere and keep their values exactly as today, since saved state, Scoreloop challenge and score modes and the case labels probably depend on them. Because the Manager switch uses them as case labels, they must be compile-time int constants, not an enum. The "other modes leave the current mode unchanged" rule stays as it is. A test should check that each constant keeps its old value and that startSubmit still maps continued modes to their base modes.